Several screens read the job model by names it does not yet answer to. The bounding-box task screen wants a data class's id and name, the upload presenter wants the pass threshold, and the category badge screen wants whether multiple categories are allowed. The model should expose these values under those names, returning the same data it already holds.

Job already carries everything these screens need. Each data class has an id field and a localized label reachable through getLabel. The job has qualifierAccuracy, returned by getQualifierAccuracy as a Double, which is the fraction of practice tasks that must be passed. It also has categoryAllowMultiple behind getCategoryAllowMultiple. What is missing is the naming: the bounding-box screen, the upload presenter (probably the new JobPresenter) and the category badge screen each read these values through accessors Job does not define. Renaming the existing getters would break current callers. Copying the values into new fields would let them drift apart. So I add thin final accessors that delegate to the existing getters, and the data stays in one place.

Edge cases carry straight through. getPassThreshold stays a Double and may be null exactly when qualifierAccuracy is. getName returns the localized label, not a separate raw name. One thing to watch: the new getAllowMultiple goes directly after the javadoc that describes setCategoryAllowMultiple, so that comment now sits above the getter, not the setter. I should move one of them so the documentation stays attached to the right method. Tests should check that each new accessor returns exactly what the getter it delegates to returns, including a null qualifier accuracy.